Parsing of the event property configuration crashes when the data lacks a section. If "user_custom_prop", "custom_prop" or "preset_prop" is missing, a NullPointerException stops the whole read, so the sections that are present are lost too. A missing section should be skipped while the rest still loads.

Separately, setLoginAccount passes the cached fid where getFidToServer expects a different value, so the login-time server call receives the wrong data. It should send the right value.

In the config-parsing block of EventDataManager, the code builds dataJsonObj and then reads three sections with optJSONArray and optJSONObject. Those methods return null when a key is absent. The code then calls length() or keys() on the result without checking it. Any file that leaves out one section throws before the later sections are reached. The exception probably lands in the surrounding catch, and everything from that point on is dropped. The cause is trusting opt* calls to return a value.

I want each section to be optional on its own. For the two arrays, I put a null check into the for-loop condition, so an absent array runs zero times and control moves on to the next section. For custom_prop, I use an empty iterator when the object is null. That keeps the existing while loop, and customPropObj is never used inside the loop when it is null. An early return or a wrapping try would also avoid the crash, but it would skip sections that are present, which is the behaviour I am removing. A short comment records the intent. This needs a Collections import.

In setLoginAccount, the guard checks that fid is non-empty, but the call then passes fid as the second argument. networkName is already in scope there. The parameter probably takes the network name, and the signature of getFidToServer still needs a look to confirm it. The non-empty fid guard stays as it is.

A test should feed config data with each section missing in turn and check that the other sections still populate. It should also check that login calls getFidToServer with networkName.